Creating an iteration saves it, but the editor keeps no hold on the new iteration afterward. Deleting an iteration also leaves its editor open on something that no longer exists. After a create, the editor should reflect the saved iteration. After a confirmed delete, it should close. Cancelling should change nothing.

Right now `createIteration` passes the view's name, project, release and dates to `IterationManager.create` and ignores its return value. The editor's own iteration is therefore never set to the newly created one, and `fireStateChange` announces a state that does not include it. I'll store the created iteration with `setIteration` before firing. If `create` throws `InvalidInputException`, nothing is stored and nothing fires, which is what I want.

In `delete`, the YES and NO answers both fall through to `fireStateChange`, and then the editor stays open on a deleted iteration. I'll call `close()` right after the state change. According to the comment, CANCEL returns early without firing, so it probably never reaches the close and the editor stays open; I should confirm that branch. Tests should check three things: `getIteration` returns the created iteration after a create; the editor closes after YES or NO; it stays open after CANCEL.